The generated-style binding class for the video playback screen refers to its data binding base class through unclear names such as `c_2`, `h`, `a`, `d`, `e`, `j` and `d.l.d_2`, instead of the `androidx.databinding` API it extends. It also lacks the variable-setting and field-change hooks that every binding has to provide. As a result, the class is hard to read and probably does not build against the real library. The same holds for the sibling binding classes. The bindings should use the library's own API so the screen builds and inflates correctly. Its slot layout and include behaviour must stay exactly as they are.

Today the class builds a static `sIncludes` of type `ViewDataBinding.c_2` sized 13 and registers the `layout_no_internet` include through `a(...)`. That include sits under slot 1 and fills slot 2. The public constructor takes a `d.l.d_2` component and maps views with `ViewDataBinding.h(...)`. The private constructor tags the root with `root.setTag(d.l.g.a.dataBinding, this)` and then calls `e()`. The overrides are named `a()`, `d()` and `e()`, and they reach into the included binding through `b()`, `d()` and `e()`, followed by `j()`. It is unclear what these names are meant to refer to. Read against the behaviour, though, the mapping is plain: `a()` clears dirty flags and runs the include, so it is `executeBindings`. `d()` reports dirty state, so it is `hasPendingBindings`. `e()` sets the flags and asks for a rebind, so it is `invalidateAll`, with `j()` as `requestRebind`.

The cause is simply that the class does not speak the vocabulary of `androidx.databinding.ViewDataBinding`. I will switch to that vocabulary:
- `IncludedLayouts` and `setIncludes`
- `mapBindings`
- `DataBindingComponent` for both constructors
- `setRootTag(root)` in place of the hand-written keyed tag
- `executeBindings`, `hasPendingBindings` and `invalidateAll` as overrides
- `executeBindingsOn(includedNoInternet)` to run the nested binding through the base class helper rather than calling into it directly

The base class also declares `setVariable` and `onFieldChange` as things a concrete binding must supply, and this class has neither. This layout binds no variables, so `setVariable` returns false for any id. No observed field should ever trigger a rebind, so `onFieldChange` returns false as well.

I could keep the unclear names and bridge them with small forwarding methods, or move the screen to plain view binding. Forwarding would leave two vocabularies side by side and still miss the required hooks. View binding would change the parent `PlayVideoDetailBinding` and every caller. Renaming in place against the real API keeps the structure intact and matches what the library expects.

Several things must not move. The slot count stays at 13 in both the `sIncludes` size and the `mapBindings` call. The include still goes under slot 1 into slot 2. The `sViewsWithIds` entries keep their slots 3 to 12, and the super call keeps its argument order with local field count 1. `invalidateAll` still writes `mDirtyFlags = 2`, and the flag clearing in `executeBindings` stays inside `synchronized (this)`. The nested binding is still run outside the lock and invalidated before the rebind request. The string tags "binding_1" and the root tag must also survive. `setRootTag` should store the binding under the keyed data binding id, but I want to confirm that it does not clash with those plain string tags.

The same conversion has to reach the sibling classes:
- `PlayMyVideoBindingImpl`, with 14 slots
- `ContentHomeBindingImpl`, with 9 slots and two includes
- `ActivityVideoMakingBindingImpl`, whose include is at root slot 0

Their comments that name the old methods should be reworded. `PlayVideoDetailBinding` and `NoInternetBinding` still need a look so their constructors and methods line up with the library types. Any other class that still uses the old names has to move too, or nothing will compile.

A test should inflate the play video layout through `DataBindingUtil` and check three things. The included no-internet binding must be present. `hasPendingBindings()` must be true right after construction and false after `executePendingBindings()`. Marking the include dirty must make the outer binding report pending work again. It should also assert that `setVariable` returns false for an arbitrary id, and that the views at the mapped ids are the expected types.